The buy history screen is out of step with the APIs it calls. The date range picker, the order-list repository call and the list adapter's click hook all use names that no longer match. The screen should build again, and choosing a date range and tapping an order should keep working as before.

BuyFragment builds DatePickerBottomSheet with the named arguments ctx, fromDate and toDate. It calls cardRepo.getOrderListFlow(from, to) and registers clicks with adapter.setOnItemClick. These signatures seem to have been renamed elsewhere. The picker now takes context, _startDate and _endDate, the repo takes startDate and endDate, and this adapter probably exposes a public onItemClick property. Because the calls use named arguments, I have to rename the call sites; reordering positionally would not help. I keep the fragment's own fromDate/toDate fields as they are. The !! on them stays too, so the guarantee that a range is set before loading is unchanged.

Other fragments (Deposit, Earn, Transfer) move to assigning onItemClick in the same way. The conversion and transaction history adapters go the other way, to a private field plus setOnItemClick. So I need to check which adapter type BuyFragment holds before choosing the property assignment. A test should check that picking a range reloads orders for that range, and that tapping an item navigates with the "orderDetails" bundle.